When file logging is stopped and started again, the reader thread from the previous session can keep running next to the new one. Two readers then write the same log output and rotate files at the same time. Also, when a new log file is opened, the previous file stream is left open and leaks. Only the most recent reader should write, and each file should be closed before the next one is opened.

Today start() sets running and launches an anonymous LogcatReader without keeping any reference to it. The reader loops while running is true and readLine returns data. If stop() clears running and start() sets it again quickly, the old thread may still be blocked in readLine. Once it wakes, it sees running as true and goes on writing next to the new reader. The flag alone cannot tell one session from the next. I'll store the started thread in a volatile field and have each reader also check that it is still the current one. An old reader then exits on its next iteration. I check identity instead of adding a per-thread flag because the reference already tells me which session is live.

Inside the loop, when a new log file is created, output is reassigned without closing the previous stream. I'll close it first whenever it is non-null. The old reader can still block in readLine for one more line, because the identity check runs after the read. I accept that gap. A test should restart logging quickly, confirm that only one reader keeps writing, and confirm that earlier streams are closed.